When an account's data is wiped (for example on logout or account reset), cached channel data survives while the other per-account caches are cleared. A later session can then see stale channels from the previous state. The account cleanup needs to clear channel data as well.

Today the cleanup path in ConfigManager walks a fixed sequence of per-account stores and clears each one: ContactStore, NotificationServiceCache, MessageCache, PhoneContactCache, PlaylistChangeCache, PlaylistCache and others. Each is fetched through getInstance(account) and then cleared with clearAll or deleteAll. Channel data lives in its own per-account cache, probably a new one or one newly keyed per account. It is missing from this sequence, so it outlives the rest of the account's data.

The fix is to call ChannelCache.getInstance(account).clearAll() in the same block, next to MessageCache, and to add the import. That matches how every sibling store is handled here. Putting the clearing inside the cache or behind a separate hook would hide it from the one place that lists what an account wipe covers. I still need to check that ChannelCache exposes clearAll rather than deleteAll, and that it copes with being cleared when it is empty or was never opened. A test should fill the channel cache for an account, run the cleanup, and assert the cache is empty afterwards while other accounts' channel caches stay intact.